The GraphQL field mappers, MatchFieldMapper among them, implement the `o.ResponseMapper` interface. The rest of the Apollo-based parsing code expects `com.apollographql.apollo.api.internal.ResponseFieldMapper`. These adapters should implement Apollo's field-mapper type so they can be passed wherever Apollo reads nested objects, with parsing left unchanged.

MatchFieldMapper implements `ResponseMapper<CreateMultiWinnerPrivateContestMutation.Match?>` from package `o`. Its `map(responseReader)` hands the reader straight to `Match.invoke` and returns the nullable result. The same pattern repeats across many sibling adapters: Contest, Squad, EntryFee, DepositOffer, DisplayContest, the various Data mappers, and others. Because they all implement the `o` interface, they don't fit call sites typed against Apollo's `ResponseFieldMapper`. I'm switching each one's supertype and import to `com.apollographql.apollo.api.internal.ResponseFieldMapper`. I'm not adding a wrapper that bridges the two interfaces, because these classes exist only to adapt an `invoke` call or a constructor, so retargeting them is the least indirection.

The `map` signature and its body stay as they are, and `ResponseReader` is still imported from `o`. I still need to confirm that Apollo's `ResponseFieldMapper.map` takes exactly this reader type, or compilation will fail. I'll update each KDoc to name the new interface, then check every call site that consumed these mappers as `o.ResponseMapper`. A test should confirm that mapping through the new interface yields the same Match, including null.